The deep link class is named DeepLinkHelper. That name says nothing about its job, which is to read an incoming intent and work out which deep link it carries. The class should get a name that matches this role, and every place that uses it should follow. Then readers of HomeActivity and DeepLinkActivity can see at a glance what the injected dependency does.

HomeActivity injects a DeepLinkHelper through Koin and imports it alongside DeepLinkType. DeepLinkActivity does the same, and its KDoc says it hands the incoming intent to DeepLinkHelper. The class's actual role is turning an intent into a deep link, so I'm renaming it to DeepLinkParser. I'll do a straight rename rather than splitting the class or adding a wrapper, because the behaviour isn't changing. I'm keeping the field name deepLinkHelper in both activities for now so this stays a type-and-import rename with no call-site churn. That field name is a bit inconsistent, and renaming it could be a follow-up.

The class declaration itself and its file need renaming. The Koin module that binds it also needs updating, or the inject() lookups will fail at runtime rather than compile time. That makes a DI graph check or a launch test through DeepLinkActivity the thing to pin down. I'll also grep for any tests or KDoc references that still mention the old name.